When the system recreates the preview screen, for example after a rotation or after the process is restored, the video page comes back without knowing which file it was showing, so it cannot play it. The recreated page should play the same file as before, and the player should never outlive the view it was created for.

Today VideoPreviewFragment takes its file path only through a constructor argument and stores it in a field. There is no no-argument constructor. When the FragmentManager recreates the fragment it needs one. Even with one, path would be null, because onCreate reads "param1" from the arguments and then throws the value away. The fix is to add an empty public constructor and to have the path constructor also put the path into an arguments Bundle under "param1". onCreate then assigns what it reads back to path. I would rather do this than save the path in onSaveInstanceState: arguments are what the framework restores, and onCreate already expects them. ImagePreviewFragment needs the same change.

The player is built in onViewCreated, but it is released in onDestroy. If the view is torn down while the fragment lives on, the old player keeps running, and a new view builds a second one. Releasing it in onDestroyView ties it to the view's lifetime. Setting it to null there still lets a pending startPlayback notice the release. A test should recreate the preview activity with the video page selected, then check that the counter stays on the same page. It should also check that each recreated fragment's path matches its media directory.